The extraction helpers in CompressUtils are cluttered with leftover noise. Path building and log messages pad values with empty-string concatenation that does nothing, and the per-entry write loops catch IOException only to rethrow it unchanged. This makes the code harder to read and review, and it suggests that special handling exists where there is none. Clean these spots up so the code says plainly what it does. Behaviour must not change: the same files get written to the same paths, the same exceptions propagate, and the same log lines appear.

Right now `createDirectory` and the zip and gz extraction routines build paths as `outputDir + "" + subDir` or `outputDir + "" + entry.getName()`. Log output is written as `Log.p("" + entry.getName())`. Since `outputDir` is already a String and `getName()` and `getAbsolutePath()` return Strings, the empty literal adds nothing. Dropping it keeps the exact same string, even when a value is null. `outputDir + null` still gives "…null". For `Log.p`, the argument was a String before and stays a String, so the overload chosen does not change. I keep `tmpFile.getParent() + ""` because `getParent()` can return null, and there the concatenation actually turns it into "null" instead of passing null through. I leave that one alone rather than quietly changing how it behaves.

The two write blocks have `catch (IOException ex) { throw ex; }` in front of a `finally` that closes `out`. Rethrowing the same exception unchanged is the same as having no catch. The finally still runs and the exception still propagates, and the method signatures already declare IOException because the reads and writes inside the try throw it. So I can delete the catch clauses and keep the try/finally as it is. I could switch these blocks to try-with-resources, as the gz method already does, but that changes how close failures and suppressed exceptions behave. That goes beyond a cleanup, so I stay with the minimal form.

No callers need to change. A quick regression check is enough: extract a small zip that holds nested directories and a gz file into a temp directory, then confirm the output paths and contents match. Also confirm that a failing write still surfaces an IOException.